In ReadStatusDao, the method that builds a map of read statuses from a cursor uses meaningless local names such as hashMap and i2. These make the loop hard to follow. The names should describe what they hold, and behaviour must stay exactly the same.

The loop in ReadStatusDao starts with cursor.moveToFirst(). It then walks every row, counting up to cursor.getCount(). For each row it puts column 0 (article_id) as the key and column 1 (readed_status) as the Integer value into a map, and finally assigns that map to map. The names hashMap and i2 say nothing about this. A reader has to work out that the map is keyed by article id and that the counter tracks the row. I am renaming them to readStatusById and row. That matches the same naming cleanup going on in SubscribeRecordStore and JsonUtil.

I am only renaming. I am not rewriting the loop as a moveToNext()-driven while or using typed generics, because either would go beyond renaming. The raw Map stays as it is. So does the unused StringBuilder message, the null-cursor branch, and the column order. No callers change, because the names are local. Any existing test of this read-status lookup, such as one checking that it returns one id-to-status entry per row, should keep passing unchanged.